The recruit screen still uses the old accessor names for the profile's constitution stat and for the state panel's loyalty entry, so it no longer matches how those classes name their members. The screen should build again and show the same values: the constitution number on the right-hand stats panel, and the language value in the state panel. Nothing it reads from the stream should shift.

The screen uses the profile in two places. The stream parser reads a run of ints in order: contrast, con, sharpness, gamma, hue, and so on. The stats refresh then copies those values into primaryStats, with getCon feeding setCon under the 体质 comment. The state panel's first entry gets profile.getLanguage() through setLoyalty. The neighbouring stats already use display-style names such as contrast, sharpness, gamma, hue and volume. The con pair is the odd one out, so I'm moving it to getSaturation and setSaturation. On the state panel, the matching setter is probably setSeat, which I still need to confirm on that class.

This is a rename at the call sites only. I'm not remapping any fields. The parse order has to stay exactly as it is, because it has to match the byte layout. Saturation must remain the readInt right after contrast, or every later stat would shift by one slot. Other files are being updated along similar lines, and any remaining callers of getCon, setCon or setLoyalty still need checking so the build stays consistent. A test should feed a known payload through the parser and check two things: the second int shows up as the 体质 value on primaryStats, and the language value reaches the state panel's seat entry.